The phone sign-in screen no longer fits the shared base activity its data-bound screens now extend. Its lifecycle and result hooks use names the base class does not have, it reads the log tag the old way, and it builds the Google sign-in callback in a form that no longer works. Callers also open it through a companion name that does not resolve. The screen should build again and act as before: same start extras, loading dialog, move to the home screen on success, and error messages shown the same way. Other screens should open it simply with SigninPhoneActivity.start.

Right now SigninPhoneActivity extends BaseVMActivity but overrides setupViews, onRequestSuccess and onRequestError, and calls logTag() as a function. The base class it now sits on has none of these. Its hooks are initData, which runs after binding and view-model setup in onCreate, onResponse for a Success state, and showErrorMessage for an Error state. logTag is a protected val. So the overrides point at nothing and the logging calls do not compile. The activity has to follow the base contract, not the other way round.

The fix is to rename the hooks, not to add the old names back to the base. The base owns the uiState observer, and it calls onResponse and showErrorMessage by those exact names. If I kept the old names, nothing would ever fire. setupViews becomes initData with the same body, so binding.setActivity and binding.setViewModel still run once binding and viewModel are ready. onRequestSuccess becomes onResponse and still starts HomeActivity and finishes, so Back from home does not come here. onRequestError becomes showErrorMessage with its Boolean return kept. That matters: the base toasts the message only when this returns false. Whatever this method returns now therefore decides whether the user also sees a toast. I will keep the body as it is so that split between field tip and phoneLocale holds. Each Logger.log call switches to the logTag property.

The companion object is named Launcher, yet SigninActivity and SigninBiometricActivity call SigninPhoneActivity.launcher.start, with a lower-case name that does not resolve. I could keep the name and fix the callers to use Launcher, but an unnamed companion is simpler. It lets every caller write SigninPhoneActivity.start, which the other sign-in screens also use, including the new Java SigninTwiceActivity with its static start. So I make the companion unnamed here and update the two callers. SigninActivity.Launcher.start in the biometric screen becomes SigninActivity.start for the same reason. The start signature and the extras it writes ("account", "isSwitch", "country", "countryCode") stay the same, so onNewIntent still reads what it reads today.

In loginWithGoogle the anonymous object is built as ResultCallback<SigninBean>(), a class constructor call. The other sign-in screens are dropping the parentheses too, so ResultCallback is probably an interface now. I will write it as an interface implementation and leave onSuccess and onFail as they are. The LoadingDialog shown there under the "LOADING" tag stays separate from the dialog the base shows under logTag. Both go through the same LoadingDialog singleton with different tags, so one should not close the other, though LoadingDialog's keying still needs a look to be sure. The manual show must still be matched by a dismiss on both the success and fail paths.

Other files change with this. SigninActivity moves from ProgressDialogManager to LoadingDialog, and the biometric screen's callback and launcher calls move as well. Any other caller of SigninPhoneActivity.Launcher or .launcher, and any other ResultCallback<...>() subclass, probably needs the same edit. I will search the project for both forms.

A test should start the activity through SigninPhoneActivity.start and check the four extras on the intent. It should push a Success state through the view model and check that HomeActivity starts and this activity finishes. For Error states, it should check that a message showErrorMessage takes produces no toast and one it declines does. Finally, it should drive the Google callback's onFail and confirm the "LOADING" dialog is dismissed.